In UpdatePresenterImpl, the private helper that shows the update dialog is named as though it ignores the update. A comment is needed to warn readers that it only displays the prompt. The helper should be renamed so its name says what it does and readers are not misled.

When shouldNotifyUpdate holds for the update check result, the callback currently calls ignoreUpdateWithFeedback with the update's version code. That helper does not ignore anything. It calls view.showUpdateDialog with three callbacks, ignore, remind later and download, and the update is ignored only if the user picks that option. The comment at the call site exists only to correct the misleading name. I rename the helper to showUpdateDialog, which matches the view method it wraps, and cut the call-site comment down to the one fact still worth stating: ignoring happens only if the user chooses it in the dialog.

This is a pure rename. The private method's body, its parameter and the callback order stay the same. Sharing a name with the view's method is fine because the call goes through this.view. The method is private, so the only caller to update is the update-check callback. There is no behaviour change, so no new test is needed. Any existing test should still show the dialog only when shouldNotifyUpdate is true.